Fragment screens cannot send their file uploads to the new Retrofit-based backend layer. The shared multipart helper returns parts of an unclearly named type instead of OkHttp's standard multipart part, and the utils class it imported has moved. Fragments should build upload parts the backend service accepts, keep their existing utility calls working, and give typed, non-nullable access to their host activities.

Right now the base fragment overrides getMultiPartFiles from MultipartFilesProvider and returns Array<b0_2.c_2>. It imports app.utils.AppUtilsCompanion and exposes loginActivity as LoginActivity? even though its getter is a plain `activity as LoginActivity`, which throws rather than yield null. The provider interface and BaseImageActivity now return MultipartBody.Part, and ServerApi and ApiService take OkHttp types. So this file has to match that signature or it stops compiling. The override only forwards to super<MultipartFilesProvider>. Overrides cannot redeclare defaults, so asList keeps the interface default of false, which means the "media[]" field name. I keep that as it is.

Importing NetworkUtils under the alias AppUtilsCompanion, as BaseImageActivity does, keeps every call site in this file unchanged. Making loginActivity non-null matches what the cast really does and drops pointless ?. at callers, though those callers still need a look. I also want a repository() accessor for apiService and an explicit getMainActivity(). It needs @JvmName("findMainActivity") because the mainActivity property's getter already takes the getMainActivity JVM name. A test should check that empty or null lists give null, that missing files are skipped, and that the field name follows the flag.